The answer option row holder in the paper screens is hard to read and maintain. It depends on helpers and types with opaque names, `d0` for the scope and `s_2.l`/`s_2.k` for null checks, and its fields are named vaguely. `number` holds the option letter, `option` holds the option text, `itemWidth` is really the width available for that text, and `scope` does not say that it is the owning scope. The holder should use the standard Kotlin runtime types and null-check calls, and its field names should say what each field holds. Behaviour must not change, so the code stays consistent with the rest of the project's cleanup.

Today the holder takes a scope of type `d0` plus a `PaperPagerAdapter.OnPaperSelectedListener`, null-checks both through `s_2.l`, and finds the two TextViews by raw resource id (the tv_num and tv_option ids, per the message strings). It checks each lookup and the context through `s_2.k`, then casts the context to Activity. From the screen width it subtracts three dimension resources, one of them twice, to get a width. The message strings already show what these calls mean: parameter and expression null checks. `d0` is only ever used as a coroutine scope.

Other classes are already moving to the real runtime names. `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `kotlinx.coroutines.CoroutineScope` appear elsewhere, so this holder should match. I'll replace `s_2.l` with `checkNotNullParameter` and `s_2.k` with `checkNotNullExpressionValue`, keeping every message string exactly as it is. I'll change the constructor parameter and field type to `CoroutineScope`. I'll also rename the fields: `scope` becomes `owner`, `number` becomes `letterText`, `option` becomes `contentText`, and `itemWidth` becomes `contentWidth`, since that width is what the text column gets. I could leave the field names alone and only swap the types, which would touch fewer call sites. But the names are the main thing that makes the class confusing, and the renames are cheap to do alongside the type change.

The width formula, the resource ids and the Activity cast stay exactly as they are. The cast still throws ClassCastException if the view was inflated from a non-Activity context, and the existing comment keeps warning about that. I am not changing that behaviour here.

These fields are public, so the adapter that builds and binds this holder probably reads `number`, `option`, `itemWidth` and maybe `scope`. Every such reference needs renaming, and whatever passes the scope in must now pass a `CoroutineScope`. I need to search the project for these names before finishing. A test should check three things. The holder resolves both TextViews from a layout that has those ids. Null arguments fail with the same "scope" and "checkCallback" messages as before. And `contentWidth` equals the screen width minus the same dimension arithmetic.